The static hot-fix redirect field is named differently from class to class across the offlinepay bundle: a single non-ASCII character in some classes, patchRedirect or quickRedirect in others. ClientLoggerServiceBiz uses the odd one. Every class should use one consistent, readable field name, so the patch hook is the same everywhere and easy to find.

Right now ClientLoggerServiceBiz declares its public static ChangeQuickRedirect under a name that is a lone non-ASCII character. Why it ended up that way is unclear. Both the constructor and reportLog copy that field into a local redirect and pass it to PatchProxy.proxy. Sibling classes such as OPRpcRequest and OPRpcServiceBiz use the same odd name, while PayLimitEntity and ViewUtil use patchRedirect and KeyMapTypeReference uses quickRedirect. Anything that looks the field up by name therefore has to know a different name for each class.

I'm renaming the field to changeQuickRedirect and updating both reads here. I'm doing the same across the bundle rather than picking one of the existing variants, because changeQuickRedirect is the clearest name and can become the single convention. The bodies keep the same logic; only the field name changes. Because the field is public, any outside reference to the old name probably has to be updated too, and that still needs a look. A test should check that assigning changeQuickRedirect is picked up by reportLog, and that with it null, reportLog runs its normal path.